Exporting routes or polygon outlines to KML misbehaves in several ways. The screen can crash when the folder exists but cannot be listed. A file whose name contains characters such as & or < produces a broken KML. An export is reported as successful even when the header or coordinates failed to write. Files stay open after an error. After one export, the next one works with the wrong file count. A file without points can be closed with an earlier file's first point. Exports should be valid and accurately reported, and repeat exports should behave the same as the first.

In the list-building method, `f.listFiles()` runs first and the loop is guarded only by `f.exists()`. That check covers a missing folder but not the cases where listFiles returns null: a path that exists but is not a directory, or one that cannot be read. In those cases `files.length` throws. The guard should test exactly what the loop dereferences, so I'll check `files != null`. That single test covers the missing-folder case too. ExportPoly, CSV and ExportPoints use the same pattern and get the same fix.

In `export2`, `cnt=temp.size()` assigns the field. The listing code also uses `cnt` to count table rows, so after one export it holds the selection size instead of the row count, and the next export works from the wrong number. The count only matters inside this loop and the final comparison with `s`, so a local `int cnt` is the right scope. I'd rather not reset the field afterward, because that would make the listing and the export depend on each other. ExportPoly and ExportPoints make the same change.

Each file is written in three steps: a header writer that truncates the output, a reader/writer pair that appends the coordinates, and a final writer that appends the closing tags. Today `s++` depends only on the last step, so a file whose header or coordinate step hit an IOException still counts as exported. I'll add a per-file `failed` flag, set it in the first two catch blocks, and increment `s` only when the flag is clear. The comparison with `cnt` then reflects whole files. The Toast on each failure stays as it is. Separately, every step opens its stream inside the try but closes it only on the success path, so an exception leaks the handle. Moving the reader and writers into try-with-resources closes them on both paths. The explicit `flush();close()` in the last step becomes redundant but does no harm. `stats` gets the same treatment for its reader.

The name goes into `<name>` elements as raw text. A file called "a&b.txt" therefore produces "Line-a&b.txt", which is not well-formed XML, and any KML consumer rejects it. Encoding the name with `TextUtils.htmlEncode` at both places escapes &, <, > and quotes while leaving normal names unchanged. Building my own escaper would be more code for nothing. Only the text inside the element is encoded; the literal ".kml" suffix is fine as it is. The output file name itself stays unencoded, because it is a filesystem path, not XML. ExportPoly also encodes its description value, and CSV quotes its free-text field, which is the same problem in another format.

`stats` must run before the coordinate step because it sets the fields `firstLo` and `firstLa`, which close the polygon. They are fields, and probably only assigned once a point is read. So a file with no readable points leaves the previous file's values in place, and the outline gets closed with a point from an unrelated file. Resetting both to 0 at the start of `stats` keeps each file independent. Zero is the same value the fields start with, so a single export behaves as before.

Tests should pin these down. Listing a path that exists as a plain file, or an unreadable folder, should give an empty table and no crash. Two exports in a row on the same screen should each see the correct row count. A name containing & or < should produce KML that parses, with the escaped name inside `<name>`. Forcing an IOException in the header or coordinate step should leave `s` below `cnt`. Exporting a pointless file after a normal one should not reuse the earlier first coordinate.